In some rooms one tap does two things: the last keypad digit or shape opens the door, and the same touch also lands on the exit beneath it and leaves the room. A tap should trigger only one action, so the player sees the open door and then chooses to leave.

The room tests for 22 and 24 currently press the final pad (the digit 8, or the rectangle after the yellow and slot steps) and rely on that same touch reaching the exit. Their comments say so outright, and they then advance 1500 ms and assert that CURRENT_LEVEL is 23 or 25. The cause is probably in how touches are dispatched. Once one touch area answers, the touch keeps going to other areas, including the exit that the door opening has just enabled. The fix belongs in that shared touch handling rather than in each room. Changing the order of buttons per room would only swap which area wins, as the Room34 wood buttons show.

Once a touch stops at the first area that handles it, these tests need a second, explicit tap on the exit. I place it at the exit's own coordinates (181 + 56, 241 + 133 and 184 + 56, 241 + 133) rather than repeating the pad tap. The level-change assertion after the advance still pins the behaviour. Sibling tests elsewhere need the same kind of update. Some will need extra closeZoom calls, and room 4 will need the axe before the safe.